Tapping a link on one of the app's web pages to a page outside the app loads it inside the app's web view, next to the JavaScript bridge. Only the app's own bundled pages should load there. Any other link should open in the user's browser instead.

Right now the inner client in BaseWebViewFragment defers to super.shouldOverrideUrlLoading, so every URL, the app's own or an outside one, loads in the web view that carries the bridge. The other web view clients behave the same way. The one in AbstractMainActivity does not override the method at all, and BaseWebViewAppFragment's InnerWebViewClient calls view.loadUrl on whatever it gets. I want a single static decision that all three clients share, not three copies. The rule is simple: a URL starting with file:///android_res/raw/ is one of our pages and loads as before. Anything else is handed to an ACTION_VIEW intent built from the parsed URL, and the method returns true so the web view skips it. I'm keeping the web view's own context for starting the activity, since that's what every caller has.

One thing I still need to check is whether any app page links to another scheme that should stay inside the web view. Under this rule it would go to the browser. A test should launch the main activity and get the first tab's client. It should assert that a raw resource page is not overridden, that an https link is overridden, and that the next started activity is ACTION_VIEW with that exact URI.